The device-setting switch rows no longer compile. The item layouts now use descriptive view IDs such as the title, switch and value views, but the view holders still use the old generic binding names. The rows need to bind again, with unchanged behaviour.

DeviceSettingChildSwitchViewHolder sets up the title for a selected marquee, sets its text from itemName, and marks the switch icon selected only when itemKey is exactly "1". It does this through switchBinding.title and switchBinding.icon. The layout views seem to have been renamed, so the generated binding now exposes tvItemTitle and ivSwitch, and the old references fail. The fix is to point each reference at the new field name. I keep the marquee setup, the null-safe "1" comparison and the try/catch exactly as they are. I could rename the IDs in the layout back instead, but the other adapters already move to the new names, so changing the code is the consistent choice.

The sibling holders need the same renames. Those are the general switch, GPS info, Wi-Fi manager and date/time adapters, which use tvItemValue, ivItemImg, ivParkingMode, tvSsid and tvPwd. The date/time adapter also needs its addClickScale import updated. A build plus a quick check of on/off rendering for "1", other values and null covers it.